When the SDK initialises, Google Play order status tracking does not start, so paid orders that still await platform confirmation may be missed. Separately, the login background video is saved to a fixed /sdcard/gmsdk/ folder instead of the SDK's shared storage directory. Both should be fixed.

GMApp's init stores the context and loads gmdata, then creates GMAppsflyer inside a try block. Nothing there starts GMGPListener, which keeps order rows at states 0, 1 and 3. So I'll start it right after gmdata is loaded, using the same context, and before the Appsflyer setup. Then it runs even if that block fails. GMGPListener now uses its own table instead of sharing GMData. I still need to check that Start is safe to call on every init and creates its table if it is missing.

GMDownload_LoginVideo builds the local file path from a literal "/sdcard/gmsdk/" plus the file name taken from the URL. I'll use Comm.GMPath so the video goes where the rest of the SDK writes. The code just concatenates the two, so GMPath must end with a separator. Videos already saved in the old folder won't be found and will download again. A test should check that init starts the listener once and that the video's local path begins with Comm.GMPath.